The main activity no longer matches the screens and model it wires together. SchoolSelectionScreen now takes onNavigateBack and onSelectSchool. WebViewScreen has also been reworked, and the fallback presets are read as a property. MainActivity still uses the old callback and parameter names and calls a getter for the presets, so the app does not build. The navigation flow should work as before: schedule, then school selection, then import, then back to the schedule.

MainActivity holds the navigation state as currentScreen. It seeds activeRule from the first fallback preset by calling SchoolPresets.getFallbackPresets(). It passes onBackClick and onAdaptedRuleSelected to SchoolSelectionScreen, and rule, dao, onBackClick and onSaved to WebViewScreen. SchoolSelectionScreen's signature is now onNavigateBack and onSelectSchool. Its loadSchools already reads SchoolPresets.fallbackPresets as a property. The call site is therefore out of step with that screen and with the presets accessor. I also need to confirm what WebViewScreen's parameters are now called. My working assumption is currentRule, database, onNavigateBack and onImportSuccess, and I'll check them against its declaration.

The fix is to rename the arguments at the call sites and switch to the property access. The lambdas stay exactly as they are, so the routing is unchanged. Back from selection returns to SCHEDULE_VIEW. Picking a school stores the rule and opens WEBVIEW_IMPORT. Back from import goes to SCHOOL_SELECT, and a successful import returns to SCHEDULE_VIEW. The back handler comments describe these same targets, though one still names onBackClick. I'd rather not add compatibility aliases on the screens. That would leave two names for one callback.

One edge case remains: first() still throws if fallbackPresets is empty, and the nearby comment already notes this. A quick navigation test should pin the four transitions, and a compile check covers the rest.